Binding a radio group cell crashes with a NullPointerException when the list of radio items is null, for example before the model's options are populated. Instead, a null list should simply leave the group empty, the same as an empty list.

In RadioGroupCellBinding2, the binding clears the group with removeAllViewsInLayout and builds a LayoutInflater. It then loops over items, and for each SGCellRadioModel it inflates R.layout.sg_cell_radio into the group, sets variable id 4 to the item, and attaches a LineCountListener to the radio button's view tree observer. The enhanced for loop dereferences items, so a null list throws. A null list probably just means the data has not arrived yet, not that something is broken.

I'll wrap only the loop in a null check. The clearing still runs, so stale radio buttons from an earlier binding are removed and the group ends up empty, matching the existing comment that this path leaves the group empty. Returning early before the clear would leave old views in place, so I won't do that. A test should bind with null items and check that there is no exception and no child views. It should also check that an empty list and a non-empty list still produce one inflated child per item.